When the soft keyboard opens on the change-password screen, the form usually does not scroll to keep the field in view. Scrolling only happens when the obscured height falls inside an odd range capped by the button's height. The layout listener is also never removed, so it keeps firing after the screen is gone. The form should scroll whenever a keyboard is up, and stop listening once the screen closes.

In autoScrollView, the global layout listener reads the window's visible frame and works out how much of the root is hidden. It scrolls only if rootInvisibleHeight is above 150 and also below mRigsterBtn.getHeight(). A real keyboard hides far more than one button's height, so the second bound almost always fails and the root scrolls back to the stored scrollToPosition. I'll drop that upper bound and keep the 150 threshold, which is what separates a keyboard from ordinary insets. The listener is also an anonymous object attached to root and never detached, so it outlives the screen. I'll store it in a field, mLayoutListener, and remove it in removeView before the container leaves its parent. That way the code holds a reference it can detach, rather than relying on removeOnGlobalLayoutListener-on-first-call tricks, which would stop it reacting to later keyboard toggles. I'm assuming root is mContianView, so the removal hits the same observer. That still needs a check.

The same pattern appears in the retrieve-password and register-password screens, and SeaLogin has the same button-height bound, so those get the same fix. A test should lay the window out taller than its visible frame (800 px, as an open keyboard does), dispatch a global layout, and assert that the form's scrollY is no longer zero.